Several DAO interfaces name their parameters misleadingly. For example, the option-negotiation period DAO calls a lookup argument `ano` and a period key `chave`, and its active flag reads ambiguously. Callers passing positional Strings and Longs can easily pass the wrong value. The names should say what each argument holds.

Today ServicoOpcoesNegocPeriodoDAO declares listar(String ano), even though the listing is about negotiation options and not years. listarPeriodosOpcao takes a Boolean named ativo, which reads like a state to match rather than a filter. obter(Long opcao, Long chave) uses a generic "chave" for what its Javadoc describes as the period's key. The interface is the only place most callers look. When neighbouring arguments share a type, misleading names invite swapped values that still compile. I plan to rename them to opcao, apenasAtivos and periodo. The same cleanup is happening in sibling interfaces such as ServicoSubGrupoOfertaDAO, ServicoOfertaCursoDAO and FinanceiroON.

Renaming parameters is the narrowest fix. It keeps every signature, type and order intact, so no caller or implementation breaks. Changing types or introducing parameter objects would be a much larger and riskier change. I still need to check the implementing classes and their queries to confirm each new name matches what is actually passed, especially that listar really filters by option. No behaviour changes, so a test only needs to confirm the module still compiles. Existing DAO tests should pass unchanged.